Two loaders on the progress database have names that don't match how the repository uses them. The due-card loader returns what callers treat as due keys, and the item-adjustment loader fills the repository's `settings` map, both at startup and after a backup restore. The methods should be renamed to match their callers' vocabulary, so that reading the review, battle and restore code no longer means translating between two names for one thing. Behaviour must not change.

Today `ProgressRepository` calls `loadItemAdjustments()` in two places. The constructor assigns its result to `settings`. The restore path clears the `LinkedHashMap` held in `settings` and refills it from the restored database with `putAll`. The review builder and `buildForgottenBattle` both call `loadDueRefs(nowMillis(), …)`. The review builder stores the result in a local named `dueKeys`, and `buildForgottenBattle` uses a count clamped by `a.a_2.L(limit, 1, 20)`. The database methods are fine. The SQL selecting `ref` from `cards` by kind "w", state above 0 and due at or before now, and the `key, delta` query on `item_adj`, stay exactly as they are. The trouble is that their names describe storage, while every caller thinks in terms of due keys and a settings map.

I'm renaming them on `ProgressDatabase` to `loadDueKeys` and `loadSettingsMap`, and updating all four call sites here. I'm not adding alias methods, because two names for one query would bring the confusion back. Signatures, return types and the `limit` argument stay the same, so nothing else in these call paths needs to change. Any other callers in the project still need a look, and the compiler will flag them. The doc comment on the due loader still talks about "card refs" and probably deserves a word to match. A test should check that both loaders return the same rows they did before: due ordering and the limit for `loadDueKeys`, and full key-to-delta contents for `loadSettingsMap`, including after a restore replaces the map.